Some layouts get the wrong binding object, or one that cannot work, when they are inflated through data binding. Right now fragment_search_home, layout_common_empty, layout_explore_category_list_item and layout_sort_filter each map to a binding class that does not fit the layout. For the common empty layout this is probably a base type with no concrete implementation. Callers then crash or get a binding whose fields do not match the views. Each of these four layouts should produce a concrete binding that matches its own views. For the empty layout, setting its view state should keep the value and settle without errors.

The mapper picks a binding class for each layout by checking the root view's tag, such as "layout/layout_common_empty_0", and then constructing a class. If the tag does not match, it throws IllegalArgumentException with a message naming the layout. The tag checks and messages are fine. The problem is the classes. fragment_search_home gets SearchHomeBinding. layout_common_empty gets EmptyBinding itself. layout_explore_category_list_item gets ImageTextBinding. layout_sort_filter gets SearchFilterBinding. None of these is the binding that fits its layout.

The empty layout is the clearest case. EmptyBinding holds a viewState field of type Refreshable and declares setViewState, which a subclass is expected to override, so it is probably abstract. Constructing it directly cannot give a working binding. I will add a concrete final subclass for it. Its constructor calls mapBindings on the view with a count of 1, clears the root's tag, stores itself under the dataBinding id tag, and calls invalidateAll. The layout binds no values, so executeBindings only resets the dirty flags. setViewState stores the value, sets dirty bit 0x1, calls notifyPropertyChanged(17), and requests a rebind. hasPendingBindings reports whether any flag is still set. onFieldChange returns false because nothing is observed. I considered writing the rebinding logic into EmptyBinding itself, but that would break the pattern the other bindings follow, where the base declares the fields and a concrete class does the wiring.

For the other three layouts I am switching the mapper to the bindings that fit. fragment_search_home gets KeywordListBinding, the explore category list item gets ImageTextItemBinding, and layout_sort_filter gets AddressItemBindingImpl. Each needs its import. The sort filter pairing is the one I am least sure of from the names alone. I still need to check that AddressItemBindingImpl finds views that actually exist in layout_sort_filter; otherwise the binding would come out with null fields. I also need to check that every call site casting the result of inflating these layouts expects the new type, since some may still cast to SearchHomeBinding, ImageTextBinding or SearchFilterBinding.

There are two edge cases in the new empty binding. First, dirtyFlags starts with every bit set, and invalidateAll then sets it to 0x2, so hasPendingBindings is true until the first executePendingBindings. Second, setViewState may be called before the first bind, and it only adds bit 0x1, which is harmless. The property id 17 has to match the generated BR entry for viewState, and I should confirm that.

For tests, inflating each of the four layouts through DataBindingUtil should return an instance of the expected class. A view with a wrong tag should still throw with the existing message. For the empty layout, calling setViewState and then executePendingBindings should leave hasPendingBindings false, the stored viewState should be the object passed in, and the root view's dataBinding tag should point back to the binding.